Each test class clears the app's double-tap guard by itself, by reaching into BlockMultipleClick's private last-tap field. The copies differ: some write 0, one writes a far-past time, and CodeStatusActivityTest borrows a helper from the scan test's package. I want one shared, consistent way to forget the last tap, so no test's first tap is ever blocked.

Today ScanActivityTest defines a top-level resetTapGuard that sets mLastClickTime to 0 through reflection, and CodeStatusActivityTest imports it from the scan package. SupportActivityTest, LoginTest, RegistrationActivityTest, EWarrantyActivityTest and DreamGiftActivityTest each repeat the same reflection inline, passing either null or the BlockMultipleClick object as the receiver. LoggedIn.tap writes Long.MIN_VALUE / 2 instead. The guard keeps its last accepted tap across tests while Robolectric's clock starts again for each test. Resetting to 0 probably still blocks a tap made near the start of the clock, if the guard compares the time since the last tap with an interval. A value far in the past lets any tap through, and halving Long.MIN_VALUE probably keeps that subtraction from overflowing.

AppRun is already the shared settle helper every test imports, so I am adding resetTapGuard there with the far-past value. Then I am pointing every setUp, tearDown and LoggedIn.tap at it, and dropping the BlockMultipleClick imports the tests no longer need. The files not covered here probably need the same sweep. A good check is a test whose first action is a tap right after setUp, which should take effect.